The thumbnail and banner URL builders in EpisodeListHeaderItem and ComicItem hold the "&adult=" query fragment in a variable called storeName. The name has nothing to do with what it holds and misleads readers. It should be named for what it is, with URLs left unchanged.

Each URL getter does the same thing. In EpisodeListHeaderItem that is the thumbnail and banner getters, and in ComicItem the thumbnail, grid thumbnail and banner getters. Each builds a base image path, starts a local string with "&adult=", appends "1" or "0" depending on isAdult(), and concatenates it onto the URL. The local is called storeName, which suggests a store or shop identifier rather than the adult query parameter. That makes the code harder to read and easy to misuse. I'll rename it to adultParam in every getter so the two classes stay consistent.

I'm doing a pure rename rather than pulling the duplicated block into a shared helper. That keeps the behaviour obviously unchanged and the review trivial. While I'm in ComicItem, I'll also collapse isCategory's temporary bValue into a direct return of the bitmask check. The result of that check stays the same.

The generated URLs must be byte-identical to before. A test could assert that each getter still ends in "&adult=1" for adult items and "&adult=0" otherwise.